HumorDataSource keeps a class-level scratch integer that exists only to hold the isRead column for a moment while cursor rows are mapped to Humor objects. This widens the object's mutable state for no reason. The cleanup should leave the read flag behaviour unchanged.

Right now two list-building loops in HumorDataSource copy `mCursor.getInt(3)` into the field `mIntTemp`. Column 3 is the isRead flag from the CASE expression. Each loop then branches on whether `mIntTemp` is 0 to call `humor.setRead(false)` or `setRead(true)`. Nothing reads the field except the comparison right after the assignment, so it is only a temporary that happens to live on the object. It also makes the class comment claim a "temp" field is shared by all methods. I'm dropping the field and comparing `mCursor.getInt(3) == 0` directly in both places, and updating the class Javadoc to mention only the cursor and query fields. I considered a local variable instead, but the value is used exactly once, so an inline call reads just as clearly.

Behaviour stays the same: 0 still means unread and any other value means read, and content is still set to empty. Before removing the field I'll search the class for any other use of `mIntTemp`. A test should check that rows whose column 3 is 0 produce unread Humor objects and that non-zero rows produce read ones, in both methods. The same pass drops redundant locals in the loaders and MainActivity, and probably needs a check that `id` is already an int where the switch cast goes.